Pressing "Odśwież ruch" does not give a full, fresh traffic picture. When a new incident appears on the traffic server, pressing the button should fetch the feed at once, ignoring the usual throttle, and update everything traffic-related on screen. Today the refresh only rebuilds the traffic snapshot, and only when there is a route. The route's traffic summary and whatever else the regular traffic logic drives are left stale. The button exists for getting current information on demand, so the new incident should show up immediately. It should not wait for the next position change or settings change.

Two effects in WhereRoot handle traffic today. The first is keyed on navState.active, trafficSettings and the snapped position. It asks container.trafficCoordinator for a coordinator and resets the snapshot to its base state when that comes back null. Otherwise it computes the snapshot and the edge costs. The second is keyed on shownRoute, trafficSettings and navState.active. It computes routeTraffic, the summary for a planned route, and clears it while navigating, when traffic is disabled, or when there is no route. The onRefreshTraffic handler in WhereRootContent reruns neither of these effects. It calls engine.onConnectivityRestored() so the engine skips its throttle once. Then it runs its own coordinator.update with hasRoute = true and writes only trafficSnapshot.

That private path is the cause. It duplicates part of the first effect by hand, so the edge costs it would normally produce are never recomputed. The route summary effect never reruns, so a newly published incident does not reach that summary until some key changes. The handler also returns early when neither navState nor shownRoute has a route. In that case a refresh with no route fetches nothing, and the snapshot keeps showing the old incidents. It also picks its position from the snapped position or the route's first point, which may not match what the effect does.

I could extend the handler to redo every step of both effects. That would mean a third copy of the same logic, and it would drift from the effects over time. A simpler approach is to give both effects one more key: a counter held in remember { mutableIntStateOf(0) } and passed down into WhereRootContent as a MutableIntState. The handler still calls onConnectivityRestored() so the next fetch is not throttled, then bumps the counter. Both effects restart and take their normal paths, including the null-coordinator reset and the navigating and disabled cases. The throttle skip has to happen before the increment, or the restarted effect could hit the throttle. Since both lines run in the same launched coroutine after the settings read, that order holds. If the coordinator is null, the counter still bumps and the effects simply take their reset path.

One detail needs care. The engine skips its throttle "once", and both effects may ask for data after a single bump. The second effect probably shares the same engine state. If it doesn't, it may still serve slightly older data, and I need to check how the summary fetch interacts with the one-shot skip.

The test should put a new record on the fake feed after the first incidents are shown. It then presses "Odśwież ruch" and waits for the traffic view to reflect three events, "DTX 3", without any position or settings change. That proves the throttle is bypassed and the effects actually rerun.